In the TV channel list, a heart icon sometimes shows on channels that are not favourites. It usually happens after scrolling: a card that once showed a favourite channel is reused for a non-favourite one and keeps the mark. Users then cannot trust the list to tell them which channels they have marked. Each channel card should show the favourite mark only when that channel is a favourite, however often cards are reused. A regression test should cover this.

In ChannelAdapter's bind path, the favourite ImageView gets the ic_favorite resource when channel.favorite is true. Nothing happens when it is false. RecyclerView reuses view holders, so a holder first bound to a favourite keeps its drawable when it is rebound to a plain channel. That explains the stray hearts after scrolling. Probably the layout's default for imgFavorite is no image, which is why freshly inflated cards look correct and the bug only shows on reuse.

The fix is to reset the view in the non-favourite branch by calling setImageDrawable(null). That puts a recycled card back to what a fresh card looks like, and it keeps the rule that a null drawable means "not a favourite". I could toggle visibility instead. But then the favourite branch would have to restore visibility too, and any layout code that measures or aligns around the icon might change. Clearing the drawable touches only the missing branch. Another option is resetting state in onViewRecycled. That works, but it splits one piece of logic across two places, and it misses a holder that is rebound directly without being recycled. The same reuse question applies to the logo handling that follows, which the comment says may be absent. That part is left as it is for now.

The test should reproduce reuse directly, without scrolling a real list. I build a ChannelAdapter over two TVChannel objects, one with favorite true and one with favorite false. I create one holder with a FrameLayout as parent, bind it to position 0 and then position 1 using the same holder. Then I assert that imgFavorite's drawable is null. Before the fix this fails because the heart is still there. It sits in TVActivityTest with the other TV screen tests and uses the test's app context.